The basket presenter still speaks in the older reactive vocabulary: a completable type for basket loads, a generic single plus a dedicated cash-change single for the checkout payload, and the older run-an-action callback. The data layer and the neighbouring callback classes are moving to one shared set of reactive and callback types, so the presenter no longer lines up with its repository or with the payload interface it implements. The presenter should use the same types as its collaborators. Loading, modifier edits and cash-change output must behave exactly as they do today.

Right now `loadBasket` and `loadBasketById` take an `ActionRunnable`. Each gets a `Completable` from `repository.basket()` or `repository.basketById(uuid)` and passes it to `BaseState.subscribeAction` with an `ErrorConsumer(18, errorReporter)`. The modifier add and remove paths build a `Completable` by subscribing `combinedState` on `AppSchedulers.io` and calling `flatMapCompletable` with `BasketMerger` steps. On the payload side, `buildCashChangeFor` returns a `Single`. `buildCashChange` declares a `CashChangeSingle` but ends with `Single.just(map)`. When the presenter is inactive, `observeCashChange` falls back to `Single.just(createLoadingState()).toObservable()`.

The problem is at the boundaries. Related classes such as AddressHandler, ServerDataCallbacks and RepositoryCallback now work with `Operation` and `SingleValue`, and they implement the action interface `a_2` in place of `ActionRunnable`. The odd name is unclear, but it is the action type the rest of the code now uses. The repository's basket methods and the interface this presenter overrides probably hand out and expect those same types. If the presenter keeps the old names, it either stops compiling against them or needs conversions at every call.

I want to swap the types in place, with no adapters in between. A wrapper that turns `Operation` back into `Completable` would keep the old types alive for one class and hide the mismatch. I also want to drop `CashChangeSingle` and have `buildCashChange` return `SingleValue`. The method already builds its result with the generic factory, so the special type adds nothing. Returning `SingleValue` also makes it match `buildCashChangeFor`, which simply delegates to it. The fallback in `observeCashChange` moves to `SingleValue.just(...)`.

I need to keep some behaviour fixed:
- The inactive branch of `observeCashChange` still emits one loading state and nothing else.
- The map-building logic in `buildCashChange` is not touched.
- The error path still reports through `ErrorConsumer` with code 18.

Some things still need a check. `BaseState.subscribeAction` has to accept an `Operation` and an `a_2`. `flatMapCompletable` on `combinedState` has to hand back something assignable to `Operation`. `subscribeOn` has to take the scheduler that `AppSchedulers.io` now exposes. Callers of `loadBasket` and `loadBasketById` that pass `ActionRunnable` lambdas must move to the new action type. Concrete subclasses of this abstract presenter that override or call `buildCashChange` must also be updated, since its return type changes.

A test should cover four things:
- `loadBasket` runs the given action when the repository operation completes.
- `loadBasket` routes a failure to the error reporter.
- An inactive presenter's `observeCashChange` emits exactly one loading state.
- `buildCashChange` emits the same map contents as before, under `this.key` when applicable.

Adding or removing a modifier should also still complete through the `BasketMerger` steps.